Several data-class constructors and setters in the model code use meaningless parameter names such as i, i2, str and f. A caller or reader cannot tell which argument is which, or what a bitmask controls, without reading the body. Give them descriptive names so the APIs document themselves. Behaviour must stay exactly the same.

Right now the ResultItems constructor takes a trailing int called i. Bits 4, 8 and 16 of it reset value2 to "0", difference to "" and color to LongUtils.defaultColor. Those defaults are applied before the null checks. setValue takes a String called str. Both names hide their purpose. I am renaming i to mask and str to value, and updating the comment and every reference to match. This is a rename only. The order of the default and null-check steps stays the same, color2 still starts at LongUtils.defaultColor2, and the "<set-?>" message in setValue is unchanged. I am not changing the signatures themselves, because positional callers would break.

The same cleanup applies to the sibling classes. SipState, OnCalculatePrePayment and BankingData get mask for their bitmask ints. CalculatorData gets icon, SettingData gets index and value, PieChartData gets label and value, and the three ints in OnCalculatedAdvanceEMIDataSave get their field names. Comments that mention the old names need updating too. In setValue the parameter now shadows the field, so the assignment must keep this.value on the left. Existing tests should pass unchanged. A useful check is that a null value2 is still accepted when bit 4 of mask is set.